The model layer's types are being renamed, and the command infrastructure still compiles against the old names. The folder node type, the project item type and the scenario item type now have new names. Screen2, CustomComponent2 and Scenario2 are also losing their numeric suffixes in neighbouring code. CompoundCommand and its callers need to use the renamed model types so the GUI module builds again. Its accessors for project models, folders and members, and its filtering of scenario items out of a result, must behave exactly as before. Nothing about undo/redo or save tracking should change. Only the vocabulary should.

CompoundCommand currently imports FolderNode, ProjectItem and ScenarioItem from the model packages. getProjectModels builds a List<ProjectItem>: canvas targets come first, added when they are ProjectItem instances, then every operation's getProjectItems(). getFolders collects the folder of each FolderOperation into a List<FolderNode>. getMembers returns a List<ProjectItem> built from component operations. One result list drops entries with a removeIf instanceof ScenarioItem check, and the comment above it says "scenario items are left out". With the model renamed to AbstractFolder, ProjectElement and ConnectionOwner, none of these references resolve.

I'm doing a straight type substitution, not adapters or deprecated aliases in the model. The neighbouring classes are already moving to the new names. CommandStack holds its pending, snapshot and saved sets as HashSet<ProjectElement> and iterates command.getFolders() as AbstractFolder. ImportProjectAction and SimulationCache switch to ProjectElement too. If I kept the old names here, the return types of getProjectModels, getFolders and getMembers would stop matching what those callers expect. Probably Operation.getProjectItems() and FolderOperation.getFolder() now return the new types as well, so result.addAll and result.add line up. I still need to confirm that, because a mismatch would surface as a generic type error instead of a missing import.

The one spot that needs thought is the removeIf. It now tests instanceof ConnectionOwner. The scenario item role appears to have been renamed to ConnectionOwner, and I'm assuming it covers the same set of classes. If other types now implement ConnectionOwner, this filter would silently drop more entries than before. I should check its implementors before trusting the rename. The comment can stay, since these are still scenario items conceptually. The instanceof ProjectElement test on canvas targets has the same risk: whatever TeamworkUnit implementations used to be ProjectItem should now be ProjectElement. Ordering and duplicate behaviour don't change, and the Javadoc's "duplicates are not removed" still holds.

For tests, I'd check that getProjectModels still puts canvas targets ahead of operation items and keeps duplicates. getFolders should return exactly the folders of FolderOperations, and the scenario-filtered result should exclude ConnectionOwner instances while keeping everything else. Beyond that, a full build of the module is the main check, because other users of these accessors still need a look.